The app's configuration is being consolidated into one config class for this stand-alone build. The first-recharge room logic still reads the room's operator bubble order through an old accessor. It should use the audience-side operator list from the consolidated config, so its layout matches what the rest of the app uses.

FirstRechargeLogic currently pulls the bubble order from AppConfig.getOperatorOrder() in two places. computeRightMargin uses only the list's size to space the bubbles with n+1 equal gaps across the screen width. updateOperatorOrder takes a copy and removes entries from it. The consolidated AppConfig drops the old accessor. It exposes separate anchor and audience lists, each wrapped with Collections.unmodifiableList. This logic runs in the viewer's room, so getAudienceOperatorList is probably the right match rather than getAnchorOperatorList. BizInitTask makes the same switch for its room-operator logging.

Keeping the copy into a new ArrayList matters more now. Removing from the returned list directly would throw, because it is unmodifiable. The margin now depends on whatever count the audience list yields. The other stale callers also need moving onto the new names: getVersion/getClientVersion, getStartSrc, getQQOpenAppId, and possibly others. A test should check that the margin equals (screenWidth − bubbleSize × count) divided as the existing code does. It should also check that updateOperatorOrder's removals leave AppConfig's list intact.